When a request fails partway through, the network fetcher leaks resources. An exception while reading the response leaves the HTTP connection open and the response input stream unclosed. Separately, an exception with no message can crash the error handling that assigns the result code. Failures should release everything and still be reported with the proper code.

Today the request method calls readData2 and only then calls oHttpURLConnector.disconnect(). The comment already says disconnect is reached only on normal returns, so any exception thrown while reading skips it and the connection stays open. Inside the read loop, an IOException from oInputStream.read(buffer) propagates without the stream being closed. In the exception handler that sets resultCode to 57350, the code calls e.getMessage().contains(...) to narrow the code to 57351. getMessage() can return null, and then the handler throws a NullPointerException instead of reporting the failure.

I'll wrap the readData2 call in try/finally so disconnect always runs, whether it returns normally, returns early on non-2xx or cancel, or throws. In the read loop I'll catch IOException only around the read, close the stream, and rethrow, so callers see the same exception as before. I'll add a null check before the message comparison so that case stays at 57350. Tests should cover three things: a read that throws leads to both disconnect and a stream close, normal and early-return paths still disconnect exactly once, and an exception with a null message gives result code 57350 without crashing.